The API-level checks in ShareActivity compare Build.VERSION.SDK_INT against the bare number 21, as do similar checks in other activities. Readers have to remember which Android release each number means. The checks should read as named platform versions while gating exactly the same devices as before.

In ShareActivity, two places test Build.VERSION.SDK_INT >= 21. The first is in the creation path and runs the zoom-in animation only on first creation, when savedInstanceState is null. The second is in runExitAnimation, which only runs its 300 ms exit animation on that level or higher. The number works, but it is a magic literal. Lint usually flags it, and it says nothing about intent. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so switching to it leaves behaviour unchanged. The comparison stays >=, and the savedInstanceState condition stays as it is.

I'm not pulling this into a shared helper. A plain framework constant is the least intrusive fix, and it keeps the checks readable for lint's API analysis. For consistency I'm applying the same swap in CreatePictureActivity (21 becomes LOLLIPOP) and PhotoEditor (23 becomes M). Nothing new needs testing, but a quick run on a device at API 21 and one below it should confirm the animation gating hasn't moved.